The quiz-question update request, like many other request classes, no longer fits the updated authenticated base request class, whose response-decoding hook and constructor now look different. It should plug in again and still send operation 102, decoding responses into UpdateQuizQuestionResponse exactly as before.

Right now UpdateQuizQuestionRequest passes operationCode = 102 and params = params to SelvelioAuthenticatedRequest as named arguments. It also overrides deserializeResponse(Json, JsonElement), which decodes the element into UpdateQuizQuestionResponse. The base class probably now declares a different abstract hook. That hook takes two wrapper types with unclear names, one carrying the Json instance as .json and the other carrying the body as .element. Its constructor parameter names probably no longer match, so I pass 102 and params positionally. I keep the order the same so the operation code stays 102.

I won't move the decoding into the new override. Instead I add a one-line override that unwraps json.json and body.element and forwards them to the existing method, which stays as a plain function. That keeps the decoding logic in one place, and anything calling deserializeResponse directly keeps working. The same delegation has to go into every other request class. That includes the one with an internal method, which keeps that visibility, and the one written as a Json extension, which forwards as json.json.deserializeResponse. The trap is the parameter named json: it is now the wrapper, not the Json itself. A test should feed a sample element through the new hook and check that it yields the same UpdateQuizQuestionResponse as the direct call. It should also check that the request still carries operation code 102.